The settings screen has two problems. Recreating it, for example on rotation, stacks a second settings fragment and turns the boot-start switch back on, which discards the user's stored choice. Typing an oversized number as the scan timeout breaks the entry instead of showing the usual invalid-value toast. Both should be fixed, and tests should guard them.

At present SettingsActivity always builds a new SettingFragment and adds it to the container, even when the system has already restored one after a configuration change. That leaves two fragments. SettingFragment also calls setChecked(true) on boot_start every time its view is created, so a stored "off" shows as on. To fix this, the activity should reuse the fragment found in the container and add a new one only when none is there. The switch should read boot_start from preferences, with true as the default, because the boot receiver treats an unset value as on. Separately, PreferenceHead calls Integer.parseInt on the timeout text. An input like "99999999999" throws there, so it should be caught and mapped to 0, which then fails isValueValid and produces the normal toast.

For tests: the timeout test should enter the huge value, check that the dialog stays open, and check that the toast count reaches 2. A recreate test should clear boot_start, recreate the activity, and assert that there is exactly one fragment and that the stored value is still false. It should then press factory reset in SIG mode and check that the reset still reaches the UART, which proves the restored fragment's binder still works.